The toast and keyboard helpers (showShortToast, showLongToast, hideKeyboard, hideKeyboardFrom) currently live in UiUtils under app.util2. That package sits apart from the other helpers in app.utils. Move callers onto the consolidated utility class in app.utils so that shared UI helpers have one home and one import.

VideoOptionClickListener imports app.util2.UiUtils for one call. When the click type routes to SignUpPhoneVerificationActivity and the clipboard text fails UsageDatabase.isValidCode, it calls UiUtils.showShortToast with the host activity and the error_verification_invalidcode string. The same pattern recurs across ClickDispatcher, ViewClickDispatcher, PermissionResultCallback, CityClickListener, ActionClickListener and the verification activity itself. Having UI helpers split between app.util2 and app.utils is the need here. The fix is to point every caller at AppUtils in app.utils. The other route would be to leave UiUtils in place and add forwarding methods, but that would keep two entry points alive.

The swap is mechanical here: same method name, same arguments, same toast. Behaviour should not change, provided AppUtils.showShortToast matches the old signature, and I still need to confirm that. Other classes in app.util2, such as DialogFactory, stay where they are. I should grep for any leftover UiUtils references before deleting it. A test feeding an invalid clipboard code should still show the invalid-code toast.